The news post detail screen does not build against the project's current dependencies. It still imports the old Android support Fragment. It also calls Hawk, Logger, ButterKnife, greenrobot EventBus and the Fresco image viewer through single-letter classes and methods whose meaning is unclear. The published libraries have no such names, so the screen cannot compile and is hard to read or maintain. The screen should use AndroidX and each library's documented public API. Font-size loading, like and image-tap events, and image viewing should keep working exactly as they do now.

Right now the fragment extends the support-library Fragment and calls its libraries through names like `ButterKnife.a(this, rootView)` and `g.a("postcontentfontsize")`. The EventBus code chains calls such as `org.greenrobot.eventbus.c.a().b(this)`, and the subscriber carries `@i(a = ThreadMode.MAIN)`. Image logging goes through `f.a(...)`, and the viewer is built with `com.stfalcon.frescoimageviewer.b_2.a_2<>(...).a(0).b()`. None of these resolve against the real artifacts, so I have to work out what each call does from where it is used and swap in the named API.

I can infer the mapping from usage. `ButterKnife.a(this, rootView)` right after inflation is `ButterKnife.bind`. `g.a(key)` cast to Float is `Hawk.get`. On the `c.a()` object, the calls are `getDefault()` plus `isRegistered`, `register` and `unregister`. I can tell them apart by their guards: `b` is the membership check, `a` runs when not registered, and `c` runs when registered. The `@i(a = ...)` annotation is `@Subscribe(threadMode = ...)`. The format-style `f.a` log call is `Logger.d`. The viewer chain is `ImageViewer.Builder`, then `setStartPosition(0)`, then `show()`. The Fragment import moves to `androidx.fragment.app.Fragment`.

I could add a thin shim layer that keeps the short names and forwards to the real libraries. That would keep this file untouched, but it hides intent and adds code that has to be maintained. I could also migrate only to AndroidX and leave the library calls alone, but the file still would not compile. Using the documented names directly is the smallest change that leaves the file readable, so that is what I'll do.

There are a few edge cases. The subscriber annotation matters more than it looks. EventBus probably refuses to register an object that has no method carrying its real `@Subscribe` annotation, so if I missed the rename, `onResume` would fail. The registration lifecycle stays as it is: register in `onResume` when not already registered, and unregister, guarded by `isRegistered`, in both `onStop` and `onDestroy`. That way a stop followed by a destroy never double-unregisters. `Hawk.get` can return null if the font-size key was never stored, and unboxing it would then throw. That call already sits inside the existing try block, so I'll leave its handling as it is rather than change behaviour here. The image viewer still opens at index 0 of a one-element array.

Other files need the same treatment. The post list base class gets the same work: AndroidX RecyclerView, the real BGARefreshLayout delegate interface, rx `Observable`/`Subscription` types, `setOrientation` and `@Subscribe`. The pager fragment needs `FragmentManager`/`FragmentTransaction` with `beginTransaction`, `findFragmentByTag` and `popBackStack`, plus `ViewPager.OnPageChangeListener` and `Logger.i`. The share activity moves to the real Weibo SDK and Hawk types. The Gradle dependencies and the AndroidX settings still need a look, so that these imports actually resolve and the Jetifier handles anything that remains.

For tests, the first bar is that the module compiles. After that, an instrumented check should confirm four things. A post renders with the content size read from Hawk. A like or image-click `WebInteractiveEvent` posted to the default bus reaches `onWebInteractiveEvent` on the main thread while the fragment is resumed. Tapping an image opens the viewer at position 0. After `onStop` the fragment is no longer registered, so later events are ignored.